Code across the app that needs "the activity the fragments live in" types it as the generic AppCompatActivity. That lets any AppCompatActivity through and leaves no single app-level type for host-activity behaviour. Callers such as the multi-click listener should take the app's own host activity type instead, so the contract is explicit.

Today MultiClickListener's mode-4 constructor accepts an AppCompatActivity. In onClick, case 4 hides the message view, casts owner back to AppCompatActivity, and works with the activity's preferences to track the counter. Nothing in the signature says this must be the app's main activity, and the same loose typing appears in DialogConfirmListener, ClickDispatcher, AdsManager.requestConsent, Analytics' rate-power helpers and BoolArrays. I want a single project-owned base class, HostActivity in app.host, which extends AppCompatActivity and which MainActivity extends. Each place that names AppCompatActivity for the host then switches to it. I'm not adding an interface because callers rely on concrete Activity methods like getPreferences and on fragment h() returning the host directly.

In this file the change is limited to the import, the constructor parameter type and the cast in case 4. The preference logic stays as it is. The cast can fail if someone passes a plain AppCompatActivity, but the constructor now rules that out. Other call sites of this constructor and of h() still need checking so they compile. A test should build mode 4 with a MainActivity and confirm the view goes to GONE and the counter still persists.